The train ticket order payment screen still reaches its HTTP requests, confirmation dialogs and session data through short, unclear entry points and accessor names. These no longer match the named request, dialog, session and event APIs that the other screens in the app are being moved onto. This screen should use that same surface, so it reads and builds like its neighbours. Behaviour must not change: loading the order, the points exchange rate, the payment-password check, paying, cancelling, the prompt to set a payment password, and the "order closed" notice.

Every network call on this screen follows the same chain. It is `b.j(this)`, then `.a(api)`, then `.o(...)`, with a callback typed as `j.n.d.i.a<HttpData<...>>(this)`. The payment-password check, `Checking()`, is the one exception: it passes a plain `OnHttpListener`. The two confirmation dialogs are built through `j.v.a.b.d_2.a1()` with chained `t2`, `b2`, `w2`, `h2`, `N1` and `G2`. Session values come from `UserSession.token()`, `userInfo()` and `wxAppId()`. What each of these short names stands for is unclear from the names alone. That is the problem: nobody can read this file against screens written in the named style, and it will not line up with the API the other screens now call.

The mapping is mechanical, and I want to keep it that way. Each request becomes `EasyHttp.post(this)`, then `.api(api)`, then `.request(...)`. The anonymous `j.n.d.i.a` callbacks become `HttpCallback<...>(this)` with the same generic types. `Checking()` keeps its `OnHttpListener`. VIPActivity now uses `EasyHttp.get` for its user-info call, so the verb is not uniform across the app. Before I settle on `post` for all seven requests here, I still need to confirm that each of these Api classes really expects POST. The session reads become `UserSession.getToken()`, `getUserInfo()` and `getWxAppId()`. The exchange-rate API's setters become `withExchangeTargetType(1)` and `withExchangeUseType(5)`, and the values stay the same.

The dialogs become `MessageDialog.build().setStyle(MaterialStyle.style())`, followed by `setMessage`, `setTitle` where the order-closed notice has one, `setOkButton`, `setCancelButton` and `show()`. The message and button texts stay exactly as they are. So do the lambda bodies, including the `false` they return and the `finish()` in the order-closed case. The payment-password prompt now opens `SetPayPasswordActivity.start(this)` instead of `launch`. I could write a small local helper to hide the dialog chain, but the other screens inline the same chain. Staying consistent with them matters more here than saving a few lines.

`PayEvent` currently checks `event.isSuccess`. The event now exposes that boolean as `payType`, and VIPActivity reads it the same way, so I follow along. The name is misleading for a success flag, and a later pass on `NewMainActivity.PayInfoEvent` would be worth it. For now, true still leads to `ToActivity()` and false still shows "支付失败". `j.n.d.b` is the only import I drop, because `EasyHttp` replaces every use of it. `OnHttpListener` and `WaitDialog` stay in use.

I am deliberately not touching the known fragile spots. The comments already say that a response without data or `integralExchangeRate` throws. The same applies when `getUserInfo()` or `setPaymentPassword` is null, and several `data!!` dereferences remain. Fixing those belongs in a separate change, not in this rename. The WeChat pay path creates its `IWXAPI` from `getWxAppId()` before building the `PayReq`, so that value has to come back the same as before, or payment silently fails to launch. It is worth checking that the new accessor reads the same stored id.

Compiling is the first gate. After that, a test should confirm a few things. Each request hits the same endpoint and sends the same parameters: token, order number, chaNo, buy type, pay type and the exchange type values. A user without a payment password sees the prompt, and choosing OK opens the set-password screen. When the countdown reaches zero, the titled notice appears and OK closes the activity. A `PayInfoEvent` carrying true or false drives the success or failure branch as it does today.